The quick timer fragment's members are hard to follow. The field that tracks which quick timer slot is selected is named as if it held a timer id. The method that refreshes the screen has an unclear one-letter name. Classes that drive quick timers, such as the timer action adapter, should read clearly, and their behaviour should not change.

Today the adapter writes the chosen index into fragment.selectedTimerId before it opens the start screen. After fragment.timers.startQuickTimer, it stores fragment.timers.findFreeQuickTimerSlot() there and calls fragment.I(). When no slot is free, it shows the quick_timer_no_available_slot toast and calls I() again. That value is a slot index, not an id. QuickTimerClickListener already reads host.selectedSlot and treats 0 as "no available slot". So the field should be called selectedSlot, and I() should get a name that says it refreshes state.

I'm renaming the members outright rather than adding aliases next to the old ones. Two names for one piece of state would invite drift. The listener is also dropping the fragment's launchForResult and activity() wrappers in favour of startActivity and requireActivity. Any other caller of selectedTimerId or I() probably needs the same update, which still needs a look.

Behaviour must stay identical. A test should pin down three things:
- After a quick timer starts, the selected slot moves to the next free slot and a refresh happens.
- When no slot is free, the toast appears and the state still refreshes.
- The start-screen path keeps the tapped index as the selected slot.